The focus and keyboard callbacks call single-letter methods such as `b()` and `a()` on `FocusState` and `SoftwareKeyboardController`, and they import `j0.b` and `E0.a`. That makes it hard to tell what each branch does. The callbacks should use the real Compose API names so readers and maintainers can follow the behavior.

In `LambdaAction`, kind 0 takes the `FocusState` argument and reads it through `result.b()`. It stores the result in the second state and clears the third flag when focus is lost. When focus is gained and that flag is still false, it casts `first` to `SoftwareKeyboardController` twice and calls `a()`. The odd imports `j0.b` and `E0.a` appear to exist only to back these calls, and what they are is unclear. Judging by the surrounding logic, `b()` is `isFocused` and `a()` is `show()`. I'll switch to those names, drop both imports, and replace the redundant `let` with a direct safe call. The comment also needs to say "shows the keyboard".

Elsewhere, `NavGraphContent` has the same pattern: a `let` wrapper around `hide()`, and `n.b()` on a `FocusRequester`, which should become `requestFocus()` inside the existing `runCatching`. Its `j0.b` import should go as well. I'll search for other `j0`/`E0` uses. A test should check three things: losing focus sets the flag false, gaining focus with the flag false shows the keyboard, and a null controller does nothing.